ProvideLinkViewFactory probably does not build: it relies on a null-check helper and a Factory type that don't resolve from the com.solrerio package. It should build against Dagger's own runtime types while still rejecting a null view from the module with the same message.

Right now provideView hands module.getView() to DaggerPreconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class also implements Factory without importing it. Both names probably resolve to nothing in com.solrerio, so the class fails to compile. The sibling factories have the same problem, some with DaggerPreconditions and others with Checks or ProvisionChecks. I am pointing all of them at dagger.internal instead of adding local shim classes under those names. That gives one helper everywhere and matches what Dagger expects at runtime.

For this file I import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. The message and the argument stay exactly as they are. A test should check two things. A non-null view comes back unchanged. A null view throws, probably a NullPointerException, carrying that exact message on every get().